The personal car location service reports updates through a callback, but a bound client has no way to register one, so the callback stays unset. When a location response arrives, the service crashes. Clients that bind need to receive location updates, and the service must not crash when nobody has registered.

Today `LocationLocalBinder` is an empty Binder subclass, so a client that binds to `GetPersonalCarLocationService` gets nothing it can call. The service's `callback` field is probably never assigned from outside. Yet the response handler calls `callback.onLocationUpdate(...)` unconditionally after parsing `statusList`. That throws a NullPointerException whenever a response comes back before any client has wired itself up.

I'll give the binder a `setLocationCallback` method that assigns `callback`. This matches the local-binder pattern the class already sets up, and it beats a static listener or a broadcast. I'll also guard the `onLocationUpdate` call with a null check, because responses can still arrive before binding completes or after a client goes away. Clients should probably clear the callback on unbind, so their activity code needs a look.

A test should bind, set a callback, and confirm it receives the parsed counts and list. A second test should feed a response with no callback set and confirm nothing throws.